The event fragment response adapter doesn't build against the Apollo Kotlin runtime the project depends on. Its imports point at packages and types whose names are unclear (C9.o_2, a.evaluate, c3.*, app.json.*), and startAt/endAt are typed and parsed through o_2. I want the adapter to compile against the real apollo3 API, and I want the two timestamps to be kotlinx.datetime.Instant values. JSON reading, fragment matching and rewinding should behave exactly as they do now. Without this the generated GraphQL layer can't be compiled or maintained alongside the other fragment adapters.

Right now the adapter pulls Adapter, CustomScalarAdapters, StringAdapter and the list/nullable/obj helpers from a package called c3. It gets possibleTypes and evaluate from a package named a, and JsonReader/JsonWriter from app.json. Those names don't tell me what they are, and they don't line up with the Apollo runtime the rest of the code calls through selectName, rewind and adapterContext. The timestamps are declared as o_2? and built with o_2.a(reader.nextString()!!). That type is just as unclear, so nobody can tell what format it expects.

The fix is to point every import at com.apollographql.apollo3.api, and at its json subpackage for the reader and writer, so the adapter compiles against the library that actually runs. startAt and endAt become kotlinx.datetime.Instant and are parsed with Instant.parse. I could instead route the timestamp through a custom scalar adapter looked up from customScalarAdapters. That would change how the scalar is registered across the whole client, though. Parsing inline keeps the current structure, where the field is read as a plain string and converted in place. The sibling adapters (MapDropFragment, EventCardFragment) use the same inline approach, so the files stay consistent.

The fragment conditions need more care. In the apollo3 API, evaluate takes a fourth argument after variables, typename and adapterContext, so each possibleTypes(...).evaluate call gets an extra null. That last parameter is probably a response path, and none of these fragments have deferred or conditional parts that depend on it. Passing null should keep the current result: a fragment is read exactly when __typename is in its possible types. The rewind logic stays as it is. Space, Spaces and VisibleFor are still wrapped with obj(true) and call reader.rewind() before each matching fragment. CoverImage stays obj(false) and never rewinds. Some comments name the old types or helpers and should be refreshed so they still read correctly.

There are a few edge cases. A JSON null for startAt or endAt still throws at the `!!` after nextString(). That matches the non-null fields in the model, and I am not changing it here. Instant.parse throws on a string that isn't ISO-8601, and I need to confirm the server always sends that format. On output, the writer still emits value.startAt.toString(). Instant.toString gives ISO-8601, which Instant.parse accepts, so a write followed by a read should give back an equal value.

Other things have to move with this. The EventFragment model classes must declare startAt and endAt as Instant, and that still needs checking. The sibling adapters need the same import and Instant treatment, and PlaceFragment also reads its list through a helper I will have to verify. The build also needs kotlinx-datetime on the classpath if it isn't there already.

Tests should check several things. An ISO timestamp in startAt and endAt should parse into the expected Instant. toJson followed by fromJson should give back an equal fragment. A JSON null for startAt should fail with a null-pointer error rather than produce a value. For Spaces and VisibleFor, a __typename that matches fills in the fragment field after the rewind, and one that doesn't match leaves it null. Together these pin the behaviour to what the old code did.